TimeoutUtils still calls a single-letter method `g` on `Timeout` and has no import for it. Across the codebase, code is being moved onto the real okio types. This file should compile against okio's `Timeout` and call its proper timeout-setting method, so it behaves the same under the library API.

Right now both `timeout(Timeout, long, DurationUnit)` and `timeout_HG0u8IE(Timeout, long)` null-check their arguments through `getClass()`. They then call `timeout.g(...)` with an amount and a `TimeUnit`. The first passes `durationUnit.timeUnit`. The second converts the duration through `ComparisonUtils.toNanos` and passes `TimeUnit.NANOSECONDS`. The name `g` is unclear, and the file has no import for `Timeout`. Other files are switching to `okio.Sink`, `okio.Buffer`, `okio.Source` and `okio.ByteString`, so this one has to follow or it will not compile.

The fix is to import `okio.Timeout` and call `timeout(long, TimeUnit)`, which takes the same arguments and returns the `Timeout`. The null checks, the nanosecond conversion and the unit passed along stay as they are. I still need to check that `DurationUnit.timeUnit` is a `java.util.concurrent.TimeUnit`. I also need to confirm `ComparisonUtils.toNanos` returns a long. A test should pin down that after each helper runs, `timeoutNanos()` on the returned `Timeout` matches the requested duration.